ItemIdsProvider sizes its list of compare-item SKUs using a project-local collections helper. Other files are moving away from that helper. This class should use the Kotlin standard library's equivalent sizing routine instead, so that no remaining caller keeps the old helper alive.

Right now the compare list from source.getCompareList() is pushed as a count into CartStore's selected-count subject. It is then copied into a new ArrayList of product SKUs whose initial capacity comes from CollectionUtils.sizeOrDefault(compares, 10). That helper is the only thing here tying the class to the collections package. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with the same intent: use the size when the Iterable is a Collection, otherwise fall back to the default. The list here is always a List, so the capacity is its size either way, and the default of 10 only matters in theory.

The change is two lines: the import and the call site. The loop and the SKU mapping stay as they are. I still need to confirm that kotlin-stdlib is on this module's classpath, and to check other callers of CollectionUtils before removing it. A simple test is enough: the SKUs come back in list order, and the selected count equals the list size.